Several Robolectric test classes, including SearchQuestionTest, AddressTest and HomeTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a timeout. Having the loop repeated means any tweak to the timeout, the sleep interval or the failure message has to be made in every class, and the copies can drift apart. I want one shared helper in the test package that every test calls, with the same behaviour as today. The tests themselves and what they assert should not change.

Today SearchQuestionTest ends with a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms after System.currentTimeMillis(). Then it loops: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return if the condition holds, throw AssertionError("timed out") once the deadline has passed, and otherwise sleep 20 ms. An interrupt during the sleep becomes an AssertionError. The sleep matters because the server answers requests off the main thread, so the test has to give it time before idling again. AddressTest and HomeTest carry the same helper, and they import BooleanSupplier (and, in HomeTest's case, Looper) only for it.

The problem is duplication, not behaviour. Three identical loops means three places to edit if the timeout ever needs lengthening or the poll interval changes. A copy that gets edited alone would make one class quietly wait longer or shorter than the others.

I'm adding a package-private final class MainLooper in com.wuniuedu.android.math with a private constructor and a static waitFor(BooleanSupplier) whose body is the existing loop unchanged. It keeps the 10-second deadline, the idle-then-check order, the 20 ms sleep and the "timed out" message. I'm choosing a small static utility over a shared base test class because these tests already differ in their JUnit setup (@Before versus @After/@AfterClass), and forcing inheritance on them would be a bigger change than the problem deserves. A JUnit rule would also work, but the helper holds no state, so a static method is the simplest fit. I'm writing the call sites as MainLooper.waitFor(...) rather than using a static import, so readers can see that the call drives the main looper.

In SearchQuestionTest every waitFor call becomes MainLooper.waitFor. That covers the lambdas on tab counts, UBB text and recycler child counts, and the method references wrong::isFinishing and right::isFinishing, which still fit BooleanSupplier. After that, the private helper and the imports of Looper and BooleanSupplier are unused and go. I have to check that nothing else in the file still uses Looper. shadowOf stays, because the result-code assertions call shadowOf(wrong) and shadowOf(right). AddressTest and HomeTest get the same treatment. Their helpers and now-unused imports go too, including HomeTest's Looper import and AddressTest's BooleanSupplier import.

On edge cases: the condition is still checked only after an idle, so a condition that is already true still costs one idle pass, just as before. The deadline is still wall-clock time, so a slow machine still gets the full ten seconds. Nothing about ordering or the timeout changes. The new class must sit in the same package as the tests because it is package-private. Any test in another package would need its own access.

No new test is needed. The existing tests are the check: they should pass exactly as before. The test classes still import shadowOf for their own uses, and the helper now holds its own import. A compile that leaves no unused Looper or BooleanSupplier imports, plus a green run of the three classes, is enough to show the move kept the behaviour.